The settings screen's listener code is hard to read because its parameters have meaningless names like `view1`, `b`, `i` and `n`. The same is true of the `historyPref` helper. Anyone changing the theme toggle, the font-size slider or the history preference has to work out what each argument means. The parameters should get descriptive names that say what they hold, such as progress, whether the change came from the user, or the enabled state. Behaviour must stay exactly the same: same saved values, same 10–40 font-size bounds, same activity recreation.

The settings fragment wires up several callbacks whose parameters are named `view1`, `compoundButton, b`, `seekBar, int i, boolean b`, and `boolean n` in `historyPref`. The code works. The theme switch saves `b` via `setDayNightMode` and recreates the activity. The seek bar ignores progress below 10 or above 40 and otherwise stores it in `previous_font_size` and applies it to the preview text. `historyPref` writes `n` into the history preference. The problem is only legibility. A reader has to know each Android listener signature to tell that `b` is the checked state in one place and `fromUser` in another.

I'll rename the parameters to match their meaning. The share listener gets `v`, the theme switch gets `buttonView, isChecked`, the seek bar gets `progress, fromUser`, and `historyPref` gets `isEnabled`. Every use inside each lambda or method changes with it. The `progress < 10 || progress > 40` guard must keep exactly the same comparisons, or the accepted font-size range would shift. `historyPref` has identical branches on both sides of its `getHistoryPref()` check. I'm tempted to collapse them, but this pass is only about names, so I'll leave the structure and look at it separately. A related cleanup in the results fragment inlines a single-use count variable in the same spirit.

Since only names change, nothing else in the project should need edits. Lambda and override parameter names aren't visible to callers, and `historyPref` is private, though its call sites still deserve a quick look. A test would just confirm unchanged behaviour. Toggling the switch should still persist the mode. Slider values outside 10–40 should still leave the last accepted size in place, and the history preference should still store whatever value it is given.